Two test classes each carry their own copy of the same set-up: make the user a returning one who has given consent, launch the main screen, drain whatever it opens, select a tab and find that tab's fragment. The copies can drift apart. Tests need one shared way to land on a given tab of the main screen and get its fragment, so new tab tests stay short.

CourseTest.openCourseTab and AccountTest.signInOnTheMineTabThenSignOut both run the same steps. They set the privacy-shown and first-enter flags, call agreementInit, launch MainActivity through StartChainTest.launch and drain nextIntent(null). Then they look for the TabLayout among the children of layout_root, select a tab, idle, and scan the support fragment manager for the wanted fragment class. The only differences are the tab index (2 or 3) and the fragment type. The course copy also sets a grade, and that step has to stay in the course test, before the shared call. I'm putting a generic static helper, openTab(index, Class), in StartChainTest next to launch and idle, since both tests already call into that class. Taking the fragment class makes it type-safe through isInstance and cast.

The helper throws AssertionError when no fragment of that type turns up. AccountTest's loop left the fragment null and then asserted non-null, so it should still fail, just earlier. AccountTest still needs the activity for getString, so it reads it from mine.getActivity(). The tests' imports for MainActivity, TabLayout and Fragment become unused. The existing tests, run unchanged, are what should show the two tab paths still behave the same.